The JSON adapter for InvoicesOverViewRemote depends on helper types from an unclear "unnamed" package. It uses them for its field-name options, for the parameterized List<InvoiceRemote> type, and for its toString text. The same pattern appears in the other generated Moshi adapters. The adapter should depend only on Moshi's own API, so it compiles and behaves like a standard generated adapter without those helpers.

Right now the adapter builds its name table with StringOptions.of for "totalUnpaid", "currency" and "items". It resolves the items adapter through ComposeJsonUtils.parameterizedType(List, InvoiceRemote). Its toString goes through ComposeNodeHelper.buildString(44, ...). None of these are Moshi types, and what they do internally is unclear. Moshi already has equivalents. JsonReader.Options.of produces the selectName table that fromJson indexes. Types.newParameterizedType builds the List<InvoiceRemote> type. A plain string literal is enough for toString. I'll switch to those and drop the unnamed imports. Replacing each helper with the library call it mirrors is simpler than keeping a wrapper layer around, and it matches how the sibling adapters are being converted.

The order of option names has to stay exactly "totalUnpaid", "currency", "items". The doc comment ties indices 0 to 2 to the fromJson branches, so I won't touch the order. The character-count comment above toString loses its purpose once the literal stands alone. It's harmless, but I might trim it. Other adapters using StringOptions, JsonAnnotations or ComposeNodeHelper need the same treatment, for example PaymentErrorsRemote, ChildrenRemote and PricingStrategiesRemote. I'll grep for any remaining references. A test should round-trip an overview JSON, including absent and null currency. It should fail when totalUnpaid or items is missing. It should also assert the toString text.